The my-radio test opens the second row of the list and checks that tapping its image launches the preview. It never checks what the row shows for an image post. The test should confirm that an image entry does not display the video marker, so a regression there is caught.

Right now MyRadioTest waits for MyRadioFragment to be on top. It reads the date-intro text of the rows in rv_my_radio and expects "second" then "first". Then it clicks rl_imp on row 1 and looks at the next started activity, which is probably the GPreviewActivity preview. Nothing checks the iv_video_icon overlay. If the adapter showed it for every row, or forgot to hide it on a recycled view, the test would still pass.

I'm adding one assertion after the rows check settles and before the click. It reads the visibility of iv_video_icon inside WorldFlow.row(list, 1) and expects View.GONE. It has to be GONE, not INVISIBLE, because the icon should take no space. That needs the android.view.View import. I'm probably assuming row 1 is an image entry, given the preview flow that follows, so that fixture still needs a look. No production code changes.